Several Robolectric test classes each carry their own private copy of the same looper-polling helper. A couple of them also repeat, step by step, the same sequence that launches the app, accepts the privacy dialog and switches to the Mine tab. When the timeout, the polling or the launch flow needs changing, every copy has to be found and edited by hand, and the copies can drift apart without anyone noticing. I want these shared test steps defined once and reused by every test that needs them. Test behaviour should not change.

Right now MineTabTest has a private await(what, cond). It loops until the condition holds: each pass checks a 10_000 ms deadline, idles the main looper through shadowOf, and sleeps 20 ms. UserComicsTest, PainterCashoutTest, FollowsAndFansTest and RechargeTest each hold an identical copy. TemplateDiyTest uses a different shape, waitUntil. It makes at most 250 rounds of idle, check, sleep, then throws AssertionError. MineTabTest and UserComicsTest also share a block of eight lines. It builds MainActivity from the launcher intent, idles the looper, clicks the positive button on the last shown AlertDialog, finds the "main_page" MainFragment, clicks tabMine, idles again, and casts currentPage() to MineTabFragment to get its binding.

I plan to move these into top-level functions in one test source in the com.pritanix.lorsaza package. The two waiting helpers have different semantics. await throws IllegalStateException from check and is bounded by wall-clock time. waitUntil throws AssertionError and is bounded by a round count. So I keep both under their existing names rather than merging them, because merging would quietly change failure types and timing. The launch sequence becomes a function that returns the MainActivity and the FragmentMineTabBinding as a pair. Callers can then destructure val (main, mine) and keep using both: MineTabTest and UserComicsTest both use main later, for example for nextStartedActivity. Top-level functions are simpler than a base class or a JUnit rule, because the test classes already differ in their companion setup with BackendStandIn.

Each caller then imports com.pritanix.lorsaza.await, waitUntil or openMineTab as needed, and I drop the imports that only the removed code used. In MineTabTest those are DialogInterface, AlertDialog, MineTabFragment, MainActivity, MainFragment, RuntimeEnvironment and ShadowDialog. In RechargeTest, Looper and shadowOf become unused. Kotlin warns rather than fails on unused imports, but keeping them clean matters. I must make sure nothing else in a file still needs an import before removing it. FollowsAndFansTest still imports MainActivity and MainFragment, so it probably does its own launch and I leave that alone for now.

Test-wise, the existing suites are the check. They should pass unchanged, and UserComicsTest in particular still depends on openMineTab leaving the launched activity usable for shadowOf(main). The privacy dialog lookup still relies on last() of the shown AlertDialogs.